The helper names in the messaging module have drifted. Different call sites use different names for the same things: the external-storage check (isSdCardAvailable vs hasSdCard), the capture directory, the file-name generator, the confirm dialogs and the loading dialogs. The camera-capture click handler should use the same consistent helpers as the rest of the module, so the photo flow stays coherent and keeps compiling after the shared utilities are renamed.

The camera click listener ensures the capture directory exists and ignores any mkdirs failure. It then builds a file name from FileExtUtils.createFileName() plus ".jpg". It stores that name in host.extraText and the full path in host.imagePath, using host.imageDir as the directory. If MessageUtils.isSdCardAvailable() is true, it passes EXTRA_OUTPUT with a Uri for that file. The shared utilities are being renamed across the module. The directory field becomes tempFilePath, the name generator becomes generateId(), and the storage check becomes isExternalStorageMounted(). GroupCardHostAct's result handler already uses that same check in place of hasSdCard(). So this listener has to follow, or it stops compiling.

It matters that both sides use one predicate. The listener decides whether EXTRA_OUTPUT is sent, and the request-code-2 result handler decides whether to read the "data" bitmap or trust imagePath. If these two checks disagreed, the handler could look for a file that was never written. The sibling gallery-pick listener needs the same directory and name-generator updates. Behaviour should otherwise stay the same. A test should confirm that imagePath is tempFilePath, then "/", then extraText with ".jpg". It should also confirm that the capture intent carries EXTRA_OUTPUT only when storage is mounted.